The home screen's action lambda implements the project's own zero-arg callback interface and its `b()` method, not Kotlin's standard `Function0` and `invoke()`. It should implement `Function0`, so it plugs into code that expects standard Kotlin function types without adapters or casts.

ViewModelActionLambda bundles three home actions selected by `branch`. 0 clears `dialogMessageState` on the HomeViewModel, 1 selects the "home" mode, and any other value selects "vacation". Today it implements `u4.a_2` and exposes the behaviour through `b()`. That name is unclear, and it keeps the class out of the standard function types that the callback code is moving to. The same switch is happening in sibling callbacks such as ViewModelAction, CompletionJob and ContentFactory, so leaving this one behind would make mixing the two interfaces a compile error or a cast failure.

The fix is to implement `Function0` and rename `b()` to `invoke()`, leaving the switch body untouched. I do not add a bridge method on the old interface, because the goal is to drop it entirely. Every call site or cast that still refers to `u4.a_2` or calls `.b()` on this class still needs a look. A test should check that each branch value still produces its own effect when called through `invoke()`.